In ManageReceiveAddressActivity, the LayoutInflater used to build address list rows is named inflater12. The name says nothing about what the field is for, and it makes the adapter code harder to read and maintain. The field should get a descriptive name. Behaviour must not change: rows are still inflated from the same layout, under the same conditions.

The activity keeps a LayoutInflater field named inflater12. It is set from LayoutInflater.from(this) in initViews. The adapter's getView uses it to inflate item_listview_receive_address whenever the convertView is null or has no ViewHolder tag. The numeric suffix means nothing, and it hides the field's only job, which is inflating list items. I'm renaming it to itemInflater because that states its purpose. I'm not switching to a local call to LayoutInflater.from inside getView, because caching the inflater in a field is reasonable and a rename changes nothing else.

This is a pure rename. It needs to touch the declaration, the assignment in initViews and the inflate call in getView. The field is package-private, so I still need to check that nothing else in the same package refers to inflater12. The other files in this pass get the same kind of cleanup: emptyView2 and aQuery5 get meaningful names. No new test is needed. A build that compiles, plus a quick check that address rows still render and recycle, is enough to confirm behaviour is unchanged.